In the images fragment, the field holding the hosting activity is named `activity2`. The name says nothing about what the field holds or why it differs from the local `activity` used nearby, so anyone reading the save, delete, long-press and thumbnail code has to stop and work out which context is meant. I want the field renamed to something that says it is the hosting activity, with every use in the fragment and its inner classes updated. Behaviour must stay exactly the same: same preferences written, same toasts, same broadcasts registered and unregistered.

The fragment keeps a `b.b.c.i` field, currently `activity2`, that `M` fills from `f()` when the view is inflated. From then on it serves as the general-purpose context. It is passed to `AppPreferences.getInstance` and `LayoutInflater.from`. It registers and unregisters `deleteReceiver` through `b.s.a.a_2.a(...)`. It backs every `prefHelper.putBoolean`, `putInt` and `getInt` call, and every `putString` call except the one storing `vidoe_path`, which passes `ImagesFragment.this.i()`. It is the context for the `Toast.makeText` calls, for `c.c.a.e_2.f(...)` when thumbnails load, for `b.l.a.a_2.a(...)` when listing files on Q and above, and for the vibrator lookup on long press.

The trouble is only the name. In the save path a local `activity` sits right next to `activity2` and both are used, so the suffix invites the question of whether they are different objects or whether `activity2` is a leftover duplicate. I want a name that says this is the activity hosting the fragment, captured once in `M`. `hostActivity` does that and does not clash with anything I can see in the file.

I could instead replace every use with `f()` and drop the field entirely. That would change behaviour in small ways. `f()` can return null after the fragment detaches, while the cached field keeps the reference. Several uses run asynchronously or in adapter click handlers, and the `N` teardown unregisters the receiver. Swapping in `f()` there could turn a working call into a null dereference, and whether that is better is a separate question from naming. Moving everything to `requireContext()`-style lookups is a design change too, so I keep the field and rename it only.

The rename has to reach every reference, including the ones inside the inner classes `ImageAdapter` and `FetchImagesTask`. Those resolve the name through the enclosing instance, and one resolves it explicitly via `imagesAdapter.owner().activity2`, which becomes `owner().hostActivity`. The field is public. Code outside this file that reads `activity2` would therefore break at compile time. Other fragments may follow the same pattern, such as the videos fragment that `Videos_Detials` suggests. Those need a look, though a same-named field in another class is not affected. The compiler is the real check here: any reference I miss fails the build instead of silently changing meaning, because no other field or local named `hostActivity` exists to capture it.

Nothing about order or lifecycle changes. The assignment still happens first in `M`, before `selectionState` and the inflater use it. `N` still unregisters with the same context it registered with in the resume-time setup. So the receiver pairing remains symmetric, and the unregister still targets the same manager instance as the register. The toasts keep their strings, including "Image(s) Saved in Gallery" and `opps_somthing_went_wrong`. The preference keys are untouched, so stored values like the open count and the long-press flags read back as before.

A test for this mostly has to guard behaviour, not the name. After inflation the field should be the activity returned by `f()`. A delete broadcast with the `intent_delete_images` action should still reach `deleteReceiver` while the view exists and should stop after `N`. A long press should still write the delete tab position of 1 and the dialog title and message preferences. Opening an image should still bump the stored open count by one.